The storage helper can report free space but little else. Callers that check free space under other names, check whether external storage or the SD card is mounted, or need a list of the mounted storage roots (primary first, then any removable volumes) have nothing to call here. Each ends up repeating the same Environment and context logic. Those lookups should live with the other storage utilities.

StorageUtils already has hasEnoughSpace and getAvailableBytes, and one of the existing methods divides getAvailableBytes by mega twice. It cannot tell whether storage is mounted, and it cannot list the storage volumes. Some callers also expect other names for the free-space check. I'll add hasFreeSpace and isSpaceEnough as thin delegates to hasEnoughSpace, so there is a single definition of "enough space" rather than copies that drift apart. Mount state goes through Environment.getExternalStorageState compared against MEDIA_MOUNTED. isSdcardMounted delegates to that check so both names answer the same way.

For getStoragePaths I put the primary external storage directory first, and only when it is mounted. Then I walk getExternalFilesDirs(null) from the app context. Each entry is an app-specific path under some volume, so I cut it at "/Android/" to get the volume root. If that marker is missing, or sits at index 0, I keep the whole path. Null entries, which show up for unavailable volumes, are skipped. Roots already in the list are skipped, which drops the primary's duplicate. If AppGlobals has no application context yet, the RuntimeException is caught and the caller still gets the primary path. A test should pin down the ordering, the deduplication, the handling of a null entry and a path with no "/Android/" in it, and the fallback when there is no context.